On the digital clock view, the hour and minute text comes out at the wrong size. The size given to applyTypeface is already in pixels, but the view treats it as scaled units, so on dense screens the digits are blown up far past what the chosen style intends. Hour and minutes should render at exactly the pixel size passed in.

Right now applyTypeface sets the typeface on the hour, minute and day text views, logs the colour, and then calls setTextSize(font_size) on the minute and hour views. The single-argument setTextSize reads its value as sp, so Android multiplies it by the display's scaled density. The caller probably passes a pixel figure taken from the chosen clock style (ClockConstants.digitalTextSize looks like the source). On an xxhdpi screen that turns 60 into roughly three times as many pixels. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by density at the call site would also work, but then every caller has to remember to do it, so stating the unit here is simpler. I'll also note in the doc comment that font_size is in px.

The behaviour otherwise stays as it is. Only hour and minute get the size, and the colour is still only logged. A Robolectric test under the xxhdpi qualifier should call applyTypeface with 60f and check that getTextSize on both digital_hour and txt_digital_min returns 60 pixels.